When several videos are picked at once and imported into the private album, some can silently go missing. Copies made within the same millisecond end up with the same file name, and the later one overwrites the earlier. Every picked file should land in the vault as its own file.

Right now the import loop in AlbumPrivateActivity builds each destination as getFolderPath() plus System.currentTimeMillis() plus the source extension, then calls MediaUtils.copyFile. Copies run back to back in one loop, so two small files can easily get the same millisecond. When they do, the second copy writes over the first. The single reload after the loop then shows fewer entries than were picked.

I want to keep the timestamp naming, since the comment documents it and the list shows these names. So I start from the current millisecond and, while a file with that name and extension already exists in the folder, I step the number up by one. This keeps names unique and still close to the real time. The check looks at the full name including the extension, so an .mp4 and a .mov from the same instant can still share the number. A test should pick two videos in one go and assert that both copies exist with their own contents.